The item image fragment does not work as things stand. Its ButterKnife annotations carry no view id, so the image view never binds and tapping it does nothing. Its Glide request options also call unclear methods where center-crop and no-animation are meant. The image should load cropped, with a plain thumbnail, and open the gallery when tapped.

In ItemImageFragment, both @BindView on itemImage and @OnClick on onImageClicked are missing their view id. ButterKnife needs the id to generate a binding or a click listener, so the field is never bound and the handler is never attached. The layout's view is probably R.id.item_image. The dialog elsewhere has the same problem with its got-it button. The RequestOptions chains call h() and p(). Going by the comment about a thumbnail shown while the full image loads, these should be centerCrop() and dontAnimate() on the thumbnail, and centerCrop() alone on the full-size request.

I will pass the id explicitly in both annotations instead of switching to findViewById and a manual listener. That keeps the existing ButterKnife style. R.id.item_image still needs to be confirmed in the fragment's layout. The thumbnail keeps dontAnimate, so it does not fade in and flicker when the full image replaces it. A test should check that itemImage is non-null after the view is created and that a click calls onImageClicked.